Our activities reach resources through hand-kept mirror classes (ResourceIds in most screens, AppResources in the store selector) rather than the R class Android generates. Every layout, view id, string, color and style has to be copied into those classes by hand, so they can drift from the real resources. They also hide references from the IDE and lint. I want these screens to point straight at the generated resources, with the same layouts, buttons, intents and analytics events as today. Then adding or renaming a resource takes one edit, and the compiler catches stale references.

Right now FBTwitterLikeActivity sets its layout through ResourceIds.Layout.activity_fb_twitter. It finds its Facebook, Twitter and Instagram buttons through ResourceIds.Id, and it reads the social integration intent action and the analytics event and action names through ResourceIds.ResString. Its click handlers compare view.getId() against those same ResourceIds.Id constants. HomeActivity and CardPagerActivity do the same thing, and they also use ResourceIds.Color and ResourceIds.Style. StoreSelectorActivity does the same through a sibling class, AppResources. Each of those mirror entries just forwards a value that the generated R class already has.

The cost is upkeep and trust. Adding a button means touching the XML and the mirror class, and lint's unused-resource and missing-resource checks probably can't see through the indirection. So in every activity I reference com.galberia.R directly: R.layout, R.id, R.string, R.color and R.style. I import it explicitly and drop the ResourceIds import. The other choice would be to keep the wrapper classes and audit them for drift, but that keeps the duplication I'm trying to remove. Generated R is always in step with the resources by definition. I need to confirm the generated R class really lives in com.galberia for this module, since the import relies on that.

One detail makes this safe. The click dispatch in onClickSocial-style handlers and onClick_Button uses if/else-if comparisons, not a switch. So even if these ids end up non-final, as they can in a library module, the code still compiles. I keep it that way. The Instagram button is the edge case. updateButtonVisibility only assigns instagramButton when findViewById(R.id.btn_instagram) is non-null, because some layouts don't contain it. That null check still works with R, but R.id.btn_instagram has to exist as an id somewhere in the resources or the reference won't compile. With the mirror class that was hidden, so it still needs a look. Similarly, REDEEM_LIMIT in HomeActivity is still parsed with Integer.parseInt from a string resource, and its inclusive >= comparison is unchanged. Only the way the resource is looked up moves.

I also have to make the same switch in HomeActivity (layout, ids, swipe color, dialog style, strings), CardPagerActivity (layout, ids, color, the formatted msg_FreeRedeemItems string and the item/items labels) and StoreSelectorActivity (layout, clear-search button, empty-list view). There are probably more screens still using the mirror classes that need the same treatment. Once nothing references ResourceIds or AppResources, those classes can go, but I'll check for remaining users before removing anything.

Behaviour should not change at all. The intent for Facebook and Twitter is still built from the INTENT_SOCIAL_SITES_INTEGRATION string, with the isFB and isTwitter extras set the same way. Instagram still opens its page directly. Skip and Done still just call finish() without setting a result. The analytics bundles use the same string keys and values, logged under ga_Screen_Feedback.

Tests should check the following. The project compiles with no mirror-class references left. FBTwitterLikeActivity inflates activity_fb_twitter and finds both required buttons. A layout without btn_instagram leaves instagramButton null and does not crash. Tapping Facebook fires the integration intent with isFB true and isTwitter false, and Twitter does the reverse. Each tap logs the matching event and action strings. Skip and Done finish the activity. For HomeActivity, a point count equal to the parsed redeem limit opens the popup, and one below it shows the warning toast.